The helper that opens a local-cache assimilation before batched writes is called `Utils.bT`. The name says nothing about what it does, so every chomper and manager that brackets cache writes reads as a mystery. It should carry a descriptive name, used the same way at every call site, with no change in behaviour.

In ActivityChomper, `Utils.bT(dm.dorvevo.localCache)` opens a batch of cache writes. Inside the loop it is called again right after `finishAssimilation()` and a 50 ms sleep, so long runs are committed in chunks. The same pairing with `finishAssimilation` appears in many classes, and some comments even cite `Utils.bT` by name. I don't want to wrap or shadow it with a second alias. That would leave two names for one operation. Renaming it to `beginAssimilationRetrying` says that it begins an assimilation, and "Retrying" suggests it retries until it gets the cache. I still need to check that the helper body actually does that before I settle on the word.

The rename has to reach every caller at once: ActivityChomper, the other chompers, and the feed, screen, memorable and batch-upload managers. The comments that mention `Utils.bT` need updating too, and I should grep for any leftover reference. Nothing about ordering changes, so each begin still matches a finish. A test only needs to confirm the build compiles and that an activity fetch still writes its rows.